Several popup helper classes, SelectView2 among them, keep the inflated content view in a field named popupWindow, while the real PopupWindow sits next to it in dialogWindow. Anyone reading the code can mistake the View for the window and call window methods on the wrong object. The field name should say it holds the popup's content view, consistently across these classes. Behaviour must stay exactly the same.

In SelectView2 the field popupWindow is declared as a View. It holds the root inflated from R.layout.select_pop. The code sets alpha 1.0f on it, finds ll_identity inside it, attaches a touch listener that dismisses dialogWindow when it is showing, and passes it to the PopupWindow constructor. So the only PopupWindow in the class is dialogWindow, and the name popupWindow describes the wrong kind of object. That is the whole problem: a naming trap, not a runtime fault.

I'll rename the field to popupView. The name fits what it is, and it pairs cleanly with dialogWindow. I'm deliberately not also renaming dialogWindow to something like popupWindow. That would reuse the old name for a different type in the same classes, which is exactly the confusion I'm trying to remove, and it would widen the change. The same pattern appears in SelectView, both SharePopView classes and PurcharseEditView, so I'll rename it there too to keep the helpers consistent. Other popup classes probably follow it as well, so a project-wide search for fields named popupWindow that are typed as View is still worth doing.

Since the field is private, every use sits inside the class: the declaration, inflate, setAlpha, findViewById, setOnTouchListener and the constructor argument. Missing one would fail to compile rather than misbehave. No test needs to pin down new behaviour. A clean build, plus a quick check that the select popup still opens, handles item picks and closes on touch, is enough.